When a newer toll calculator replaces the shared one, an exit list that an earlier calculator asked for can be filed as the entry list. The earlier calculator then shows wrong begin and end choices. Each reply should be filed by what its own request asked for.

In the post-execute of the interchange request, TollCalcTRIPTalk decides where a successful reply goes by reading INT_FULL_LIST_GET through getInstance(). The failure branch reads the instance's own field instead. If a second calculator has become the shared instance and its last request was the entry (full) list, an exit list that the first calculator requested is taken as the full list and stored in alIntchList. Even the own-field read can change when a later call on the same instance resets the flag before the reply arrives. Neither read reflects what this call asked for. I will copy the flag into a final local, fullListGet, right after it is set, and use that local in both branches. The getInstance() lookup then has no purpose and goes away. Separately, the saved-list loader should close its streams after reading.

The test opens the calculator and keeps that first instance. It then sets IntchLoadDate back 15 days so that a second open requests the entry list again, and asserts that GetTollInterchangesEnter_Strict was requested twice. Back on the first calculator, it picks "Carlisle (226)". The begin spinner must still hold 10 entries, and the end spinner must not contain Carlisle, which shows the exit reply was filed as exits.